When the screen hosting the picture-in-picture video stops and starts again, for example after backgrounding and returning, the rebuilt player does not carry on properly. The clip does not continue from where it stopped, and when it finishes the next video in the playlist does not follow, because the end-of-clip handling is lost. After a stop and start, the same clip should resume from its stopped position and the playlist should advance as usual.

Right now onVideoEnded sets an ended listener directly on the current exoPlayer's playerListener. That listener tracks clip end, calls onVideoEnd, tells the ad manager the main content is complete, and then runs the caller's callback. onStart calls createVideoView, which builds a fresh player, and then runs initializeAndPrepare and playVideo on it. The new player never gets that ended listener, so the playlist stops advancing after a restart. Nothing hands the new player the old player's media item, HLS flag or saved position either, so it cannot resume the clip.

My plan is to store the caller's callback in a field and register the ended listener inside createVideoView, next to the error listener. Then every player createVideoView builds gets the same handling, in the same order: analytics, onVideoEnd, mainVideoIsComplete, then the callback. Re-registering the listener only in onStart would miss any other path that rebuilds the player. In onStart I keep a reference to the stopped player before createVideoView replaces it. Then I call a new resumeFrom on NBCExoPlayer, which copies mediaItem, isHlsStream and playbackPosition before initializeAndPrepare. The saved position is a snapshot, so a seek made after it is not carried over. The test should run a pause, stop, restart and resume. It should check that the player is a new instance playing the same clip at or past the stopped position, and that the next clip plays once it ends.